The screen base class relies on bare magic numbers where libGDX already provides named constants. The back-key listener compares the key code against 4, and the root, back and front layer groups are positioned with an alignment argument of 1. Comments explain each number, but a reader still has to trust the comment or look up the values. Please make these call sites say what they mean, so the Android back handling and the centring of the layers read clearly and stay tied to the library's own definitions. Behaviour must not change.

Today, BaseScreen registers an InputListener on the stage whose keyUp compares keyCode against the literal 4 and calls onBackPressed when they match. A comment says 4 is the Android back key. In the setup that follows, rootGroup, backLayer and frontLayer are each sized to ScreenSize.designWidth by designHeight. Each is then placed at halfDesignWidth and halfDesignHeight by calling setPosition with a third argument of 1. A comment says 1 centres the group on that position. The code works; the problem is readability and fragility. The meaning lives only in comments, and nothing in the code links those numbers to libGDX.

libGDX already names both values. Input.Keys.BACK is the back key code, and Align.center is the alignment flag that setPosition expects. I will use those constants at the four call sites and add the imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Input.Keys.BACK is 4 and Align.center is 1, so the compiled behaviour stays the same. I considered defining private constants inside BaseScreen instead. That would still leave the numbers hard-coded here rather than taken from the library, so it adds no value. I will keep the existing comments but rewrite them to name the constants, so they stay accurate. The comment in the setup that says the size assignments must come first does not change.

On edge cases, the only risk is picking the wrong constant. Align has several flags, such as left, right, top, bottom and center, and they combine as bits. I need the plain centre flag specifically, because positioning each group's centre at half the design size depends on it. The other key listener logic, including whatever keyUp returns after the check, stays as it is.

A test should check two things. Releasing the back key still triggers onBackPressed exactly once, and other keys do not. After setup, each of the three groups has its centre at halfDesignWidth and halfDesignHeight. In practice this means its x and y are zero relative to its parent.